The monthly red-packet bill screen, which lists received or sent packets filtered by direction, drives its pull-to-load list, its list adapter and its month picker through one-letter methods and an unclear listener import. Nobody can tell from the code what each call does, and it no longer fits the rest of the app, which now uses the standard adapter and AspectJ packages. The screen should call these libraries through their documented, named APIs. It should behave exactly as it does today: paging, clearing on an empty first page, a year-and-month picker anchored to the bottom, the header view and item clicks.

The activity works like this today. It takes the refresh layout and turns off pull-to-refresh and automatic load-more. Its load-more callback increases pageNum, asks HttpClient.sendRpList for that page in the current selectedMonth with request code 10089, and then finishes the load-more state straight away. onSuccess appends non-empty rows. If the page is empty, it clears the list when pageNum is 1 and otherwise steps pageNum back. The month picker shows only year and month, opens on selectedDate, is bounded by startDate and selectedDate, runs as a dialog, shows five visible items with 2.0 line spacing and an alpha gradient, and has its dialog container stretched full width at the bottom. initAdapter adds the header and registers the activity as the item click handler. None of this is visible from calls like y, x, B, j, c, S, g, X, n, o, k, d, a, i and b.

The cause is that the file talks to these components through calls whose meaning cannot be read. The item click import also points at an unclear package. Other files in the same effort now use com.chad.library.adapter.base with BaseQuickAdapter, setList and setOnItemClickListener, and the DoubleClickListener this screen passes to the picker now builds its join point with org.aspectj's Factory. This file probably will not resolve against the real dependencies until it uses the same names.

I will map each call one to one onto the library's named method and keep every argument. On the refresh layout that means setEnableRefresh(false), setEnableAutoLoadMore(false), setOnLoadMoreListener and finishLoadMore. On the adapter it means addData, setList, addHeaderView and setOnItemClickListener. On the picker builder it means setTimeSelectChangeListener, setType, setDate, setRangDate, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. On the picker it means getDialog and getDialogContainerLayout. The listener import becomes com.chad.library.adapter.base.listener.OnItemClickListener, because the activity is handed to setOnItemClickListener and so must implement that interface. I could wrap these components in helpers of my own, but that adds a layer without making anything clearer. A pure rename keeps the behaviour easy to check. I do need to confirm that the one-argument DoubleClickListener call really is the cancel-click hook and not the submit hook, and that setRangDate is spelled that way in the picker version we build against.

Some odd behaviour stays exactly as it is on purpose. finishLoadMore is still called right after the request is sent, not when the response arrives. pageNum is still advanced before the request and stepped back on an empty page, so the next pull asks for the same page again. The month-change callback still replaces the list with setList, not addData. The dialog layout code still runs only when getDialog returns non-null. timePicker is still assigned in showMonthPicker while the header click reads it later. That is fine only because both run in onCreate before any click can arrive.

Other things have to line up. The build must pull in the matching adapter library (3.x-style BaseViewHolder and listener packages), the refresh layout and the picker library. Any onItemClick override in this class must match the new interface's signature. The header layout ids and the DoubleClickListener pointcut, which still names RevRpActivity, should be checked after the move to org.aspectj.

A test should check the following. Opening the screen loads page 1 with a header. Each pull-up appends the next page and ends the loading state. An empty later page leaves the rows in place and the next pull asks for the same page number. An empty first page after a month change clears stale rows. The picker offers only year and month within the configured range, sits full width at the bottom, and routes cancel through the double-click guard. Tapping a row still reaches the activity's item click handler.